When the device is offline, asking for an SMS verification code or changing the bound mobile number still goes ahead and fires the network request, even though the app has already told the screen that there is no connection. The screen then gets a "no network" message and, later, a failure from the request itself. Offline attempts at these actions should stop at the "no network" notice, so the screen receives one clear signal.

Right now handlerNetWorkState checks isNetWorkConnected and, if the device is offline and a handler was passed in, posts message 90001 to that handler. It returns nothing, though. So getIdentifyCode, getIdentifyingCodeForChangeMobile and changeMobile carry on building their TreeMap params and issue the call anyway. The UI receives 90001 and then a second, conflicting result. The cleanest fix is to have the check itself report what it did. I'll make handlerNetWorkState return true exactly when it posted 90001, and have these three callers return early on true.

I'm deliberately tying the return value to the message being sent, not to connectivity alone. If the handler is null, nothing gets posted and the method returns false, so the request still proceeds as it does today and no caller ends up silently dropped. The other methods in the class that call this helper probably deserve the same early return, but that needs a separate look. A test should cover both cases for the offline path: with a handler, 90001 is posted and no request is made. With a null handler, the request still goes out. When online, the helper should return false.